The weather service's city lookup builds each matching place (woeid, name, country) as a general map, but what receives these entries needs a concrete HashMap. Both the single-result and the multi-result paths should produce entries the rest of the weather code accepts as-is.

The service parses the place query in two branches. When count is 1 it reads the single "place" object. Otherwise it loops over the array. In both branches it fills a map with "woeid", "name" and the country's "content". The object is already a HashMap, but the local variable is declared as Map<String, String>. So whatever these entries are passed on to, probably a list typed on HashMap<String, String> or a Serializable extra, does not accept them without a cast.

I could cast where the entries are handed on, or widen the receiving type to Map. Casting scatters unchecked conversions. Widening means touching whichever collection or API holds the results, and that needs a look elsewhere. Declaring the local as HashMap in both branches is the smallest fix and does not change behaviour: the same keys are filled from the same JSON fields. Afterwards I should check whether the Map import is still used in this file. A test should feed a single-place response and a multi-place response and confirm that every entry comes through as a HashMap with woeid, name and country filled.